Every call to getTokenInfo in the STS manager starts a new background demo-token fetch whenever the cached token is invalid. Repeated calls before a fetch completes pile up duplicate network requests. Only one fetch should be in flight at a time, and the refreshed token should be visible to any thread.

Right now getTokenInfo checks isTokenValid() and, if the token is invalid, posts a Runnable through ThreadUtils.runOnSubThread that calls fetchDemoToken(). Nothing records that a fetch is already running. A caller that polls getTokenInfo, or several callers at once, launches a fresh request every time until one of them succeeds. The tokenInfo field is also a plain field that is written on a sub-thread and read from callers, so there is no guarantee a reader ever sees the new value.

I'll add an AtomicBoolean guard and claim it with compareAndSet(false, true) before posting the Runnable. The release goes in a finally block inside the Runnable, so a fetch that fails or throws still frees the guard for the next call. A synchronized block would also work, but it is heavier and would need care around the asynchronous hand-off. I'll also mark tokenInfo volatile. A test should call getTokenInfo many times while the token is invalid and check that only one fetch starts. It should also check that a later call can start a new fetch after a failed one.